The hint test drives the hint screen by constructing and executing the hint action by hand on a fixed question, so it never checks that a user can actually reach the hint. What is wanted is a test that follows the real route: on a QA-type question, tapping the answer button opens a menu whose first item is "show hint", and choosing it marks the hint as shown and opens the hint screen exactly once with the right image. Separately, nothing checks that a type's first-time help message appears on its first challenge and never again.

Today the hint test opens the quiz "trainingsekaishihs_14_1" and calls ShowHintActivityAction with a question and the activity's style, then checks that one QuestionHintActivity intent was started and that the hint screen shows the drawable named after the question with a "_hint" suffix. That proves the action works, but it bypasses every piece of UI a user touches. If the answer menu stopped offering the hint, or offered it in a different place, the test would still pass.

I want the test to go through the answer button instead. The QA type's answer button shows a menu with the hint first, so I open a QA quiz, "trainingsekaishihs_9_8", take its QAQuestionContentViewHolder from the view holder factory, click qk_challenge_question_answer_button, and read the latest AlertDialog through its shadow. I pin that item 0's text equals the qk_challenge_show_hint string before clicking it; that guards the ordering the comment promises. After the click the content holder's isShowHint should be true, and exactly one started activity should be QuestionHintActivity, with no second one queued — that is the "opens once" part, which a double dispatch from the menu would break.

Because the question now comes from the running challenge rather than a hand-picked id, I can no longer build the expected drawable name from a fixed id. I take the current question from challengeResolver.challenge.currentQuestion as a Question and resolve its hintImagePath as a drawable identifier. That ties the check to whatever the model says the hint image is, which is closer to the real contract than the naming convention. The rest — image shown, "no hints" view gone, back press finishing the hint activity — stays as it is. The ShowHintActivityAction import then has no use here and should go, while the QA content holder needs importing.

The second gap is the first-time help message. A type without an instruction presenter probably falls back to showing its description in a dialog the first time its challenge opens. I use "trainingsekaishihs_5_1": after opening, the latest dialog should be an AlertDialog that is showing, with the message equal to the qk_challenge_description_button string. I press its positive button and idle, so whatever "already seen" state gets saved is flushed. Then I open the same quiz again. The check that matters is that no new dialog appeared: the latest dialog is still the very same instance and it is no longer showing. Comparing by identity rather than just "not showing" matters, because a fresh dialog would also be a different object that could be showing.

Edge cases worth keeping in mind: the help dialog must be dismissed through its positive button, not just cancelled, to exercise the path that records it; and the reopen must happen in the same test so the persisted flag from the first run is what suppresses the second. The assertion that nextStartedActivity is null after the hint intent is the one that catches duplicate launches.